The base activity is hard to read because several names say the wrong thing. The banner routine carries an unexplained "2" suffix. A variable called lighterColor holds the plain theme color, not a lighter one. The activity manager is named after the call that fetched it. The insets controller is called wm. Header loop indices are called count. The comments repeat the odd banner name. Rename all of these so each name says what it holds. Behaviour must stay exactly as it is today, because this class is the shared base for every screen.

Right now the banner logic sits in a private method, showBannerAd2(boolean force). The no-argument showBannerAd() calls it with false, onResume calls it with true when bannerInitialized is set, and the Runnable handed to AppHelper.runOnList calls it again with the same force value. Nothing explains the "2". The onPause comment repeats that name as well. Readers are left looking for a first version that doesn't exist. I want the boolean version to simply be an overload of showBannerAd, since that is what it is: the same operation with a force flag.

The overload needs care, because a Java overload can quietly bind to the wrong target. Once renamed, showBannerAd() calls showBannerAd(false). That picks the boolean overload by its argument, so it does not call itself. The call inside the anonymous Runnable's run() passes force, which is a boolean, so it also binds to the one-argument method and not to the Runnable's own run. That call already captures force today, so the capture rules are unchanged. The method is private, so any other callers would have to be in this same class. I'll still search the whole project for showBannerAd2 to confirm nothing else refers to it, reflection included. The only known mention outside code is the onPause comment, and I update it so it matches the method.

Next is the recoloring of the state drawable. There, hsv comes from AppUtils.toHsv(theme.getColor()) and goes straight back through Color.HSVToColor. Nothing between those two steps makes the color lighter, so lighterColor misleads anyone who later asks why the color doesn't look lighter. I'm renaming it themeColor to describe the value as it is. I'm deliberately not changing the computation or removing the round trip through HSV. That would be a behaviour question, and this work is meant to be rename-only.

There are two places that fetch the activity manager through getSystemService with a StringDecoder.decode argument. In both, the result is stored in a variable called systemService, which names the method that produced it rather than the object. Renaming it activityManager makes the pending-action check read naturally: when AppSettings.getPendingAction() is non-null, the first app task is excluded from recents. I leave the encoded constants and the null checks exactly as they are. In the status-bar code, the WindowInsetsControllerCompat in both the light and dark branches is called wm, which suggests a window manager. I rename it insetsController. The header-tinting loops, both the view-based one and setHeaderColor, use count as the index, and that reads like a total. The conventional i is clearer there.

Every one of these names is local to a method, or is a private method, so nothing else has to change with it. I still need to check that each new local name doesn't shadow a field in this class or in ThemedActivity. activityManager and insetsController are the likeliest to clash. If either already exists as a field, the code would still compile and behave the same, but it would read ambiguously, and I'd want to know that.

Since behaviour must not change, the main check is that the project compiles and that the existing flows still work. A test should confirm three things. The banner refreshes on resume, bypassing the interval. The container height is set on every call. The first app task is excluded from recents while an action is pending. A quick check of a light and a dark theme would also confirm that the status-bar appearance and the header recoloring look the same as before.